On the settings screen, tapping a Pro-only row while Pro is not active does nothing visible. The user gets no prompt explaining the feature or offering an upgrade. Tapping such a row should open the same upgrade sheet that the home screen's upgrade icon shows, and closing it should return to settings as before.

Right now the settings content creates an upgradeDialog flag and passes it to SettingsScreenContent next to the proActive state. The Pro rows probably set that flag to true when Pro is not active, but nothing in this composition reads it, so the tap has no effect. What's missing is a place that renders the dialog when the flag is true. I want to reuse the existing upgrade sheet rather than build a second one. I'll resolve UpgradeViewModel from the current ViewModelStoreOwner the same way other screens do, collect its uiState, and hand both, along with context, to the same ComposeLambda content that home uses, inside Widgets.dialog.

Dismissing the dialog has to set the flag back to false, or it would reopen on the next recomposition. I'll wrap the conditional in its own replace group so composition stays stable whether the dialog is shown or not. I still need to check that the lambda variant id matches home's sheet. A test should check that tapping a Pro row without Pro opens the sheet, and that dismissing it clears the flag and leaves the settings list unchanged.